If a user leaves the training sprint while its intro is still running, the sprint keeps going in the background. Later the round starts or a result dialog pops up over whatever screen the user is on. Leaving during the intro should cancel everything, with no round and no result.

The sprint screen probably schedules the start of its timed round, and later its result, with delayed callbacks on the main looper. Nothing ties those callbacks to the activity's lifecycle. So when the activity is paused, stopped and destroyed during the intro, the pending work still fires. It then tries to start the round or show a dialog for a dead activity. I want those pending callbacks cancelled when the activity goes away, and not guarded piecemeal inside each callback. A missed guard would still let a dialog slip through.

In the existing sprint test I can pin this down up front. I build a TrainingSprintActivity with Robolectric, call setup, then pause, stop and destroy it. Then I idle the looper for 35000 ms, long enough to cover the intro and a whole round. After that I assert that ShadowDialog.getLatestDialog() is still null. The rest of the test then runs a normal sprint, which checks that the cancellation doesn't break an ordinary start.